The view inflaters set text sizes with bare integer units: setTextSize(0, …) for pixel sizes and setTextSize(1, …) for dip sizes. To know which unit applies, a reader has to remember the TypedValue numbering or depend on a nearby comment. In CommonFiveElementsInflater the developer name, version name and permission texts use pixel sizes taken from dimens, and the privacy text uses 8 in dip. Each of these calls should name its unit by its TypedValue constant, so the intent can be read directly and checked in review. Rendered sizes must not change.

In this inflater, tvDeveloperName, tvGameVersionName and tvGamePermission each get their size from res.getDimension(com.mira.R.dimen.v_dimen_8_dp) and pass it to setTextSize with 0 as the unit. tvPrivacy calls setTextSize(1, 8.0f). Comments next to the developer-name and privacy calls spell out that 0 means COMPLEX_UNIT_PX and 1 means COMPLEX_UNIT_DIP. That explanation is only needed because the arguments are raw numbers, and it only appears at two of the four calls.

The mixed units are intentional. getDimension already returns pixels, so the PX unit keeps the value from being scaled again. The privacy text uses a literal 8 in dip, and density scales it. These two cases are easy to confuse: if a 0 were swapped for a 1, a dimen-based size would be scaled twice, and the compiler would not notice because both are plain ints. Using TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP makes each call state its unit, and a wrong unit becomes visible in review.

I am replacing the literals with the named constants and leaving everything else as it is. Those constants have the values 0 and 1, so the compiled result is identical and no text changes size. I thought about a second approach: dropping the unit argument and using the one-argument setTextSize. That one defaults to SP, which would double-scale the dimen values and would also make the privacy text follow the user's font scale. That changes behaviour, so it is not what I want. Converting the dimens to sp or dp values is also out of scope for the same reason.

I will keep the comments but rewrite them so they no longer start with "Unit 0 is" or "Unit 1 is". Once the code names the constant, those numbers no longer appear at the call. The explanation of why PX is correct after getDimension, and why the privacy text is scaled by density while the other texts are not, still matters, so I am keeping that part. I also need to check that TypedValue is imported in this file. If it is not imported, the new references will not compile.

The other inflaters follow the same pattern: setTextSize(1, …) in VideoCardInflater and BannerInnerItemInflater, and TypedValue.applyDimension(1, …) for margins and sizes in HomeFeedGameRecommendCardInflater. They should all be changed in the same pass so the codebase uses one style, and comments that mention "Unit 1" or "setTextSize(1, …)" should be updated to match. I should also search the project for any remaining numeric first arguments to setTextSize or applyDimension, because these inflaters are probably not the only places that use them.

Because nothing should change at runtime, the most useful test is one that inflates this layout on a known display density. It should confirm that the three dimen-based texts have getTextSize equal to res.getDimension(v_dimen_8_dp), and that tvPrivacy has 8 times the display density. That locks in the PX-versus-DIP difference, so a future edit that swaps the units would fail the test.